The rotating-body class no longer matches the orientation and shape-model API it wraps, nor what its callers expect. The orbit calculator and geodesic tracer now call getEpoch, positionAt and velocityAt on a body's orbit, and the orientation and shape objects have renamed their accessors. As things stand the class delegates to methods that no longer exist, so the project does not build. The body's point-at-location method also discards the point it computes. Bring the class in line so callers get real surface positions and velocities, rotations and pole angles.

Right now seven accessors in RotatingBody forward to orientation methods by their old names: getPoleRightAscension, getPoleDeclination, getPoleAxis, getRotationOffset, getPositionVector, getVelocityVector and getSpinRate. The compute methods go through this.shape.model with computeRotation, computeVector and computePosition. The orientation and shape objects now expose getSpinAngle, getNodeAngle, getOrientation, getLongitude, getRotation, getTransform and getLatitude, and the shape lives under this.shape.shape with rotationMatrix, toCartesian and computeDirection. So I need to repoint each delegation, and toString as well, which reads the two pole angles.

Callers decide the public names. OrbitCalculator asserts on observer.orbit.getEpoch() and calls positionAt and velocityAt. GeodesicTracer reads orbit.getEpoch() and calls orbit.positionAt(location, tempVec). So getSpinPeriod becomes getEpoch, computeVectorAt becomes positionAt, and computePositionAt becomes velocityAt. getEpoch still returns orientation.getSpinPeriod(), because the calculator saves that value as its rotation period before moving the clock. I keep the Vector32 buffer type for velocityAt, since the calculator's velocity field now uses it. The mapping of getSpinRate onto the orientation's getLatitude is a pairing by name that I can't justify from here, so it still needs a check against the orientation class.

There is a real behaviour problem too. The old computeVectorAt let the model fill the buffer and then called result.set(axisVector), which overwrote the computed point. The caller got the axis back, not a location on the body. positionAt should transform the model's Cartesian point by the axis vector, the same way the velocity path already does. For rotations, computeQuaternionAt fills the result from rotationMatrix and then sets it from the axis vector. computeMatrixAt returns that region directly instead of calling getRotation() on it, since that extra step no longer fits the type it returns.

Other files change alongside this one, including the tracer, the calculator and the sky chart. Anything else still calling the old names has to be swept up. A test should check three things. First, positionAt for a non-trivial location returns the model point rotated by the axis, not the bare axis vector. Second, velocityAt passes getSpinRate's value into computeDirection and rotates the result. Third, getEpoch equals the orientation's spin period, and computeMatrixAt returns the same object that computeQuaternionAt fills.